The UI tests each carry their own copy of the logic that feeds a touch into the game: dragged control first, otherwise the game view. BattleNetTest, JanggiGameTest and MenuTest all repeat it. I want one shared definition, so a change in GameView's dispatch rule only has to be mirrored once.

In BattleNetTest, input(kparam) imitates GameView's worker. If GameView.DraggingAnchor is set and its onInput consumes the event, that is the end of it; otherwise app.keyPressed gets the event. tap(x, y) sends a down code (0x2000000 | y << 12 | x) and then an up code (0x8000000 | y << 12 | x). tap(CtrlBase) taps the centre of the control in screen coordinates. JanggiGameTest holds the same code, and MenuTest has an inline loop version. If the dispatch rule drifts, three copies can go out of sync without anyone noticing.

I'll add a package-private Touch class in the test package with static input and tap helpers that take the GameView app. BattleNetTest only ever called input from tap, so I'll drop its input method entirely. That also leaves its GameView import unused, so that goes too. JanggiGameTest keeps a one-line input wrapper because other code there probably still calls input directly. Event codes and ordering stay exactly as they are, so existing tests should pass unchanged. Nothing new needs testing; the refactor only has to keep current behaviour.